The layout code that turns list sections into digest rows is out of step with the rest of the news screen. It still builds the old layout-item wrapper and reads a section's items through a property, while the adapter delegates now expect `LayoutNewsItem` and `ListBlock` exposes its items through `items()`. The screen-type enum is also internal, so code outside its module cannot use it. I want `ScreenType` usable from those callers and producing rows the delegates recognise. The per-position and per-kind item types, and the tablet-landscape section behaviour, must stay as they are.

Today `ScreenType` is an internal enum with four constants. The default `createItems` walks a section's items and calls `createItem` for each index. That function matches on kind first: `AdItem` gives BANNER, `WidgetNewsItem` gives WIDGET and `PlaceholderNewsItem` gives NONE. After that it goes by position. Index 0 with a count of 1 gives SINGLE, index 0 gives FIRST, anything strictly between 0 and count − 1 gives MIDDLE, the last index gives LAST, and the fallback is NONE. `TABLET_LAND` overrides `createItems` so that a `TopNewsSectionItem` becomes one SECTION row for the whole section. Every one of these paths wraps its result in `LayoutItem`.

The problem is that the consumers have moved on. The widgets delegate decides whether it handles a row by checking for a `WidgetNewsItem` or a `LayoutNewsItem` whose `item` is a `WidgetNewsItem`. It then calls `layout.applyTo` on the row view. A `LayoutItem` coming out of `ScreenType` would never match that check, so widget rows, and probably the other delegates' rows too, would not bind. `ListBlock` also declares `items()` as a function, which `AdItem`, `VideoSection` and `PhotoSection` override. The current `section.items` property access therefore no longer fits the interface and needs to become a call.

I plan to change the return and element types throughout to `LayoutNewsItem`, keeping the same two constructor arguments: the news item or section, then an `ItemConfig`. I also plan to drop `internal` from the enum. I could have kept `LayoutItem` and converted it to the new type at the adapter boundary, but that would leave two parallel wrappers carrying the same data for no benefit. Building the type the delegates consume directly is simpler. Making the enum public is probably needed because whoever picks a screen type and builds the list sits outside this module. I still need to confirm that this is the only reason it was internal.

The logic itself must not move, and a few cases depend on branch order. An ad, widget or placeholder at index 0 or at the last index keeps its own type, because the kind checks come before the position checks. A one-item section has to be SINGLE, not FIRST, which relies on the combined check coming first. With two items, index 0 is FIRST and index 1 is LAST, and nothing is MIDDLE. An empty section produces an empty list, because the loop over `0 until count` never runs. In tablet landscape, a `TopNewsSectionItem` still yields exactly one SECTION row and its children are never laid out one by one, while every other section falls through to the default.

Other code has to follow. Every caller of `createItems` that types its result as `LayoutItem` needs updating. I should check whether anything still uses `LayoutItem`, and remove it if nothing does. The ad injector is being reworked at the same time: it now builds `TopNewsSectionItem` from `sectionMap()` and puts `AdItem` where the placeholder used to go. I should make sure those `AdItem` instances reach `createItem` and come out as BANNER rows.

A test should run `DEFAULT.createItems` on sections of zero, one, two and three plain items and assert the item types by index. It should also place an ad at index 0 and a widget at the last index and confirm they stay BANNER and WIDGET. For `TABLET_LAND`, it should check that a `TopNewsSectionItem` returns one `LayoutNewsItem` wrapping the section itself with type SECTION. Finally, it should confirm that a widget row produced this way satisfies the widgets delegate's `isForViewType`.